Every method in the Hibernate proxy classes (OrganizationDomainEntity's proxy, ProtocolMapperEntity's proxy and the others) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call declares Throwable, but the overriding getters, setters, equals, hashCode, toString and the $$_hibernate_read_/write_ accessors cannot declare it, so the classes do not build. The proxies should compile. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped in another one. Callers and Hibernate can then see the real failure. Nothing else about how the proxies behave should change.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method field such as getIdMethod or readVerifiedMethod, the arguments packed into an Object array, a stub value, and the current $$_hibernate_interceptor. The stub is null for reference returns. It is false or 0 where the result is cast or unboxed to boolean or int, because a null result there would throw NullPointerException. Some methods cast the result to the declared return type, and the void setters throw it away. setInterceptor is a plain assignment to the field and never goes through the dispatcher.

The problem is the checked-exception contract. intercept declares Throwable, and the calling methods override methods of the entity class or implement interface methods. Their throws clauses cannot be widened to Throwable. clone is the only one that declares anything, and it declares only CloneNotSupportedException. So each direct call is a compile error. I still want the exception semantics to be transparent: a proxy should look to its callers like the entity, so whatever the interceptor throws has to come out unchanged.

The class already has a rethrow helper, documented as rethrowing any throwable unchecked without wrapping it. It is the right tool for this. I don't want a try/catch pasted into roughly twenty methods per class, across several proxy classes. Instead I'll add one private static dispatch method per class with the same parameter list as intercept. It calls intercept, catches Throwable and does "throw rethrow(t)". The "throw" in front probably exists so the compiler knows the method ends there, which suggests rethrow is declared to return an unchecked exception type; I should confirm its signature before relying on that. Then every call site changes only in the name it calls, and casts, stub values and argument arrays stay exactly as they are. Wrapping in RuntimeException or UndeclaredThrowableException is the obvious alternative, but it changes the exception type callers see, and that is the thing to avoid. The helper names java.lang.reflect.Method, ProxyConfiguration.Interceptor and the dispatcher with fully qualified names. That way it compiles the same in every proxy, whatever each file imports.

Edge cases. clone can now throw CloneNotSupportedException through rethrow without the compiler seeing it, which still matches what clone declares. Error subclasses and RuntimeExceptions pass through unchanged as well, since rethrow does not wrap. The primitive stub values (false, 0, Boolean.valueOf(false)) must stay at the same call sites, and so must the unboxing casts. The autoboxed int arguments in setters such as setTimestamp also stay untouched. Exceptions thrown inside dispatch before intercept is reached cannot occur, because it does nothing else.

The same helper and the same replacement are needed in every generated proxy class: the ProtocolMapperEntity proxy, the proxy with the int timestamp and count accessors, the authentication-flow proxy with setAlias and getExecutions, and any others. Each class needs its own private copy, because the helper is private and rethrow lives in each class. I need to check that every one of those classes really has a rethrow helper. Where one does not, it needs one, or dispatch will not compile.

Tests should pin down a few things. An interceptor that throws a checked exception, for example an IOException from getName, must produce that exact instance at the caller, with no wrapper and no cause chain. A RuntimeException and an Error must also come through unchanged. The ordinary paths must still work: a getter returns the interceptor's result cast correctly, a setter forwards its boxed argument, and equals and hashCode still receive false and 0 as their stub values. A compile-level check that all proxy classes build is the most basic test.